The two count-down branches call GradientTimerText and GradientText with different argument orders. GradientText takes flags, supplier, composer and modifier, while GradientTimerText takes modifier, supplier, composer and flags. Because of this, the branches cannot be swapped without reshuffling arguments, and it is easy to pass a value in the wrong slot. ConnectSuccessContent has the same problem. I want both functions to take the flags-first layout, with every caller updated to match and rendering left unchanged. Several comments in the same file should also name accessors and values the way the code reads them.

Today GradientTimerText is declared with modifier, text, composer and changed, in that order. ConnectSuccessContent is declared with viewModel, dpScale, composer and changed. Its sibling AppUtils.GradientText, used in the other branch of CountDownLambda, takes the changed flags first, then the supplier, then the composer, then the modifier. The two count-down branches pass the same kinds of values but in different positions. Anyone editing one branch has to remember that the other one differs, and that is where mistakes get in.

I want GradientTimerText to match GradientText exactly: changed, text, composer, modifier. Then the two branches differ only in the callee. For ConnectSuccessContent I am choosing dpScale, changed, composer, viewModel, which puts the flags ahead of the composer and moves the view model to the end. The alternative would be to change GradientText to the older order instead. That would touch a shared helper in AppUtils whose other callers I would have to audit. GradientTimerText and ConnectSuccessContent have few call sites, so moving them is the smaller change.

The bodies stay as they are. Inside GradientTimerText the skip logic still treats modifier as bits 1–3 and text as bits 4–6 of the changed value, and tests mask 0x5b against 18. Callers keep passing the same flag values: updateChangedFlags(changedMask) from CountDownLambda and 0 from ConnectSuccessContent. So the meaning of each bit is unchanged. ConnectSuccessContent has no skip test; it only starts its restart group and forwards its flags. Reordering its parameters therefore cannot change whether it recomposes.

The call sites need to follow. Inside ConnectSuccessContent, the timer call becomes GradientTimerText(0, timerText, composer, timerModifier). CountDownLambda, BoxContentLambda and ViewModelLambda each pass the new order. I will leave a comment in CountDownLambda saying the callee signature should be checked before reordering. In ViewModelLambda I will note that this callee puts the flags before the composer. Most parameters now sit in a slot of a different type, so a stale caller will fail to compile rather than pass wrong values. The one case that type checking cannot catch is two parameters of the same type changing places; I see none here, but I should still look for any other callers in the project.

While I am in the file I also want the comments to match how the code reads. Where comments say composer.skipping, focusState, collapsedSemantics or shouldMergeDescendantSemantics, I will write them as getter calls. In resolveTextStyleDefaults, the TextAlign, TextDirection, LineBreak and Hyphens comments will give the raw values being compared, such as Int.MIN_VALUE, 3, 4, 5 and 0. The indentation around the continue and stack.pop() in searchChildren shifts as well. That is whitespace only; the braces and control flow in that walk stay the same.

A test should pin down that the success screen still renders the timer text and the star. It should also check that GradientTimerText still skips when both of its slots read their false-path values 2 and 16 while the composer is skipping. ConnectSuccessContent should still be reached from both the box content path, with flags 8, and the view-model lambda path. Beyond that, a clean compile of every caller is the main guard that no argument landed in the wrong slot.